A cloned ComponentItem still shares its focus and key listener with the original. As a result, focus in the copy's component reports the original item instead of the copy. Separately, typing a Tab in an embedded component still sends it to the canvas. Each clone should own its focus and keys, and a typed Tab should not reach the canvas.

In clone, the copy keeps the original's _listener reference and registers that same object on its own component with addFocusListener. Listener is an inner class, so when the copy's field gains focus, the listener probably reports the original item as the focused one and sends keys on the original's behalf. The fix is to give the clone a fresh listener with cloned.new Listener() before it is registered. Creating it there ties the listener's outer instance to the clone. Any other registrations of _listener, such as key listeners, still need checking so they pick up the new one.

keyTyped filters on getKeyCode() != VK_TAB. A KEY_TYPED event carries VK_UNDEFINED as its key code, so that test never matches and Tab is forwarded anyway. The check should use getKeyChar() != '\t' instead. A test should clone a text field item, click the copy, and assert that the copy is the canvas's focused item. It should then dispatch typed 'a' and '\t' and assert that only "a" reaches the canvas.